After a failed sign-in, the no-access dialog shows the right error. If the user rotates the device, or the screen is recreated for any other reason, the dialog comes back with the layout's default image and text instead of that error. The recreated dialog should keep showing the same error so the user still knows why sign-in failed.

Auth0RestrictedFragment gets its accessType only through newInstance, which sets a plain field. The field's own comment says a recreated fragment holds NONE. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle, so the field falls back to NONE. onViewCreated then takes the else branch and leaves the layout's defaults in place. The fix is to have newInstance also put the access type into the arguments Bundle under a private key. onViewCreated reads it back with getSerializable and overwrites the field only when the cast to Auth0AccessTypes succeeds. I use the arguments rather than onSaveInstanceState because arguments are exactly what the framework carries across recreation, and they need no extra save/restore plumbing. Auth0AccessTypes is probably an enum, so it serializes without trouble.

If the arguments are missing or the key is absent, the field keeps NONE, which is the same fallback as today. The comment on the field needs rewording. In StartTest, signInWithPassword should keep its ActivityController so the test can recreate the login screen and check that the restricted title is still unable_to_log_in.